The add-food screen and its click listeners give the same things different names. The day adapter is called dayInfo in one listener, kitchen in another and parent in the exercise listener. The "replace one existing entry instead of appending" switch is multiValue, multiItem or isFavorite. Its index is itemIndex, and exercise mode is called quickAdd. None of these names says what the value does, which makes the meal-editing code hard to read and easy to misuse. The fields should be named after what they mean, the same way everywhere, with no change in behaviour.

In this confirm listener the fragment's fields carry names that hide their purpose. dayInfo is really the MealAdapter2 that supplies getSelectedPosition, notifyDataSetChanged and refreshSummary. multiValue decides whether the new "0 calories flag" entry is appended after a comma or written over the entry at itemIndex in the comma-separated column. The sibling listeners read the same concepts through other names: kitchen and multiItem in AcceptAmountClickListener, and parent, isFavorite and sourceIndex in the exercise save listener. Nothing is broken, but every reader has to work out again that these are one idea.

I'll rename the adapter to mealAdapter, the flag to replaceEntry and the index to entryIndex, and use those names in every listener. On the fragment's constructor I'll also rename quickAdd to isExercise, because the flag actually switches between the food UI and the exercise title. I could add accessor methods or wrap the arguments in a holder object, but the constructor's doc comment says the listeners read package fields directly. A pure rename keeps that pattern and keeps the change mechanical. The local FontArrayAdapter called mealAdapter in onCreateView would shadow the new field name, so it should get a different name. The comments that mention itemIndex have to follow the rename.

Behaviour must stay identical. The flag is still "2" when day is at or before getSelectedPosition, otherwise "1". Single mode still appends with a comma only when the column is not empty. An entryIndex past the end still writes the list back unchanged. An empty column still splits to one empty string, so only entryIndex 0 produces a write. The notify and refresh calls still run after the cursor closes and the dialog is dismissed. Any other callers of the AddFoodScreenFragment constructor probably pass arguments by position, so they should compile unchanged, but they still need a check. So do any other files that touch these fields, such as the exercise fragment's day and mealType.

A test should pin down the existing behaviour rather than the names. Append mode on an empty column and on a non-empty column should give "0 X f" and "old,0 X f". Replace mode with an index in range should swap exactly that entry. An index out of range should leave the list as it was. The 2/1 flag should follow the selected position on both sides of the boundary.